When a salesman asks to change a store's location, the app opens the generic location screen instead of the dedicated screen for changing a store's location. The change-location entry point should open the store-location-change screen, passing the same store model, so the edit flow works as intended.

Right now `AppUtils.openLocation` builds an intent for `LocationActivity`, puts the `StoreInfo` under the "EXTRA_STORE_MODEL" key, sets `storeModel.isShowChangeLocation` to true and starts the activity. The method is clearly meant to launch the change-location flow, since it sets the flag itself, but it targets the general location activity. I am pointing the intent at `ChangeStoreLocationActivity` and swapping the import to match. I am not adding a new helper because every caller already goes through `openLocation`, so one redirect covers them all.

The extra key and the flag stay as they are. That means I still need to confirm that `ChangeStoreLocationActivity` reads "EXTRA_STORE_MODEL" and expects a `StoreInfo`. Any other code that still launches `LocationActivity` directly probably needs a separate look. A test should check that `openLocation` starts `ChangeStoreLocationActivity` with the store model attached and `isShowChangeLocation` set to true.